When the change-ground block checks whether the destination spot is free, it misses a pedestrian standing just across a cell border from the agent's position. Agents can then be placed overlapping someone already on the destination ground. The free-space check should consider every pedestrian on that ground.

Right now the check looks up the single cell that holds the agent's position with dstGround.cellGrid.cellAt(ped.posX, ped.posY) and loops only over that cell's peds. The clearance test compares center distance against the sum of both radii plus 25% of that sum. That distance can reach past the cell edge. A neighbor whose center sits in the adjacent cell is never examined, so the block can report free space while an overlap exists.

I could widen the lookup to the surrounding cells, but how many cells that needs depends on cell size and the largest diameter, and I can't confirm those here. Iterating dstGround.getPeds() is simpler and correct regardless. It costs more per check, which is probably acceptable for a one-time ground change. The distance test itself stays unchanged.

The comment about the null default should now name getPeds instead of cellGrid. A test should place a neighbor in the adjacent cell within the clearance distance and expect the check to treat the spot as occupied.